The spin-wheel screen relies on two helper classes with numbered, meaningless names. One handles the reply to a share-code request; the other dismisses the loading dialog on the UI thread. The names say nothing about their purpose or which screen owns them, and the "2" suffix suggests similar classes exist elsewhere. Anyone reading the share flow or the dialog-dismiss path has to open each class to learn what it does. The wanted outcome is descriptive names tied to the spin-wheel screen, with behaviour unchanged.

In SpinWheelActivity, the share path checks whether wheelBean has a share code. If it has none, it shows a LoadingDialog, makes it cancelable, and calls AppUtils.uploadWheel with a ShareCodeCallback2. That callback stores the returned code and opens the share sheet. If a code exists, it builds the link and shares it straight away. Separately, refreshOnUiThread posts a DismissDialogTask2 through runOnUiThread. That task closes the activity's dialog if one exists and is showing. Both classes take the activity as their only constructor argument, and both are named like leftovers from a numbering scheme.

I am renaming them, not merging them into anonymous classes or lambdas inside the activity. Both are public classes in app.ui.listener with their own doc comments, and other code may construct or reference them. A rename keeps the structure and makes the intent readable. ShareCodeCallback2 becomes SpinWheelShareCodeCallback, which names both the owner and the job. DismissDialogTask2 becomes SpinWheelLoadingDismissTask, because the dialog it closes here is the loading dialog. Only the class names and constructors change. Fields, the interfaces implemented (RequestListener and Runnable), and method bodies stay as they are.

The imports, the call to uploadWheel, the runOnUiThread call, and the comment that names the callback in the share branch all need updating in the activity. I still need to search the project for any other references to the old names, such as other activities, proguard keep rules, or reflection. A possible sibling ShareCodeCallback or DismissDialogTask without the suffix must stay untouched. There is no behaviour to test beyond a clean build. A quick check should confirm that sharing without a code still shows and later dismisses the loading dialog, and that sharing with an existing code still opens the share sheet.